The settings helper that the history dialog calls is hard to follow. The class is named y_2, its fields are d_4 and e_3, and its methods are v, x, w, y, n, r, h, H, j and I. A reader of the history menu cannot tell what picking "share" or "copy" actually does. The class and its members should carry descriptive names, and every caller should keep the same behaviour.

In the history dialog's click listener, choice 0 takes the text, translation and notes of the entry at savedIndex and passes them to util.H. Choice 1 joins the same three fields with " \n\n" and passes the result to util.j. Neither name says anything. Reading the helper class shows what they are: H shares the three fields joined into one text, and j puts a string on the clipboard. That class also holds the from/to language getters and setters, the text size, the app language tag, a stream reader and the rate dialog. I'm renaming the class to AppSettings and giving each member a name that describes it: shareTranslation, copyToClipboard, getFromLang, setFromLang, readStream, showRateDialog, and so on. The fields become appContext and preferences. The redundant n() accessor folds into getFontSize. Wrapping the class or adding aliases would keep the old names alive, so a straight rename is cleaner. The package stays where it is, so imports change only in their last segment.

The rename has to reach every user. That includes the delete dialog listener, the splash timer that reads the firstOpen flag through preferences, the web fetcher and translate coroutine that call readStream, and probably more files. Behaviour must not move. The uninitialized-util throw paths stay as they are, and the clipboard text format stays the same. A test should confirm that choice 1 still copies "text \n\ntranslation \n\nnotes" and that choice 0 still shares the same joined string.